Tapping a category row can open the same screen twice. If AdMob is still loading, the screen opens at once, but that load's later failure opens it again through the Facebook fallback. After an ad closes, the reload's failure does the same. When a tap finds no AdMob ad and a fresh load succeeds, the ad never shows, so the user waits for nothing. Each tap should open its screen exactly once, after any ad it actually shows.

In both category adapters, a tap installs an AdListener on mInterstitialAd. Its onAdClosed reloads and then opens the screen, and its onAdFailedToLoad hands the intent to fbint. That listener is never removed. The reload started in onAdClosed reports to the same listener, so a failed reload calls fbint(intent) and opens the screen a second time. In the branch where a load is already running, the screen opens immediately, but the pending load's failure still reaches this tap's listener and opens it again. There is also no onAdLoaded. When the tap itself starts a load, a successful result is never shown, and nothing opens.

Once a tap has been served, I want the listener to stop reporting to it. I will swap in an empty AdListener in two places: at the start of onAdClosed, before the reload, and in the "already loading" branch, before starting the activity. I am not adding flags to track whether a tap was handled. I will also add onAdLoaded so that it calls show(); the existing onAdClosed then opens the screen. fbint builds a new Facebook InterstitialAd on every call and never releases the previous one, so it should destroy the old instance first. A stale Facebook ad then cannot fire its own dismiss or error and start an older intent.

Both CategoryVideoAdapter and AllCategoryVideoAdapter need the same edits. The tests should cover three cases. A tap during a load opens once, and nothing more opens after that load fails. A tap with no ad waits, and the screen opens when the ad closes, with no second open from the reload. After a shown ad closes, a failed reload opens nothing more.